The splash screen opens the food screen more than once. If I tap the image to skip the splash, the main screen opens, and then the splash's background thread opens it a second time. Rotating the device or backing out of the splash also leaves that thread running, and it later starts the main screen anyway. Skipping the splash should open the main screen exactly once. Leaving or rotating the splash should cancel the pending navigation.

Right now the splash thread in Welcomescreen waits. Its finish-and-start-FoodTemptationActivity block sits in a finally, so it runs after a timeout, a touch and an interrupt alike. The comment there even says so, because finally still runs after the return in the InterruptedException handler. The tap handler, foodtempnextscreen, just starts FoodTemptationActivity without stopping the thread or finishing the splash. The existing test currently wakes the thread with notifyAll and joins it, so the second launch is never caught. Nothing cancels the thread when the activity is destroyed, so a rotation leaves the old instance's thread alive to launch the next screen later.

My fix moves the navigation out of finally so that an interrupt takes the early return and does nothing. I could instead add a "cancelled" flag checked inside finally, but that would keep the misleading structure. Interrupt is already the natural signal here. foodtempnextscreen then interrupts the thread and calls finish() before starting the activity, and onDestroy interrupts it too, which covers back and rotation. The touch path still notifies the thread, so it stays a normal wake-up that navigates.

In the tests, the image-click case should assert the splash is finishing and that the thread dies within a bounded join. It should also assert no further activity is started after the first. A new test builds the activity with an ActivityController, recreates it and checks the old thread ends. It then checks the new instance's thread is alive, destroys it, checks that thread ends as well, and checks nothing more was launched.